DisposableUtils exposes several helpers under different names, such as subscribeTo, subscribeAndAdd and subscribeBy, that all subscribe an observable and track the resulting disposable. The view models use them inconsistently. Callers should use one uniform name so the code reads consistently and is easier to learn.

Right now PlaybackGameViewModel calls DisposableUtils.subscribeTo with the observable, its disposableContainer() and a lambda. The lambda exits early with a labeled return@subscribeTo when the PatchProxy check succeeds. RtcViewModel uses subscribeAndAdd and PlaybackViewModel uses subscribeBy for what looks like the same job: subscribe, then register the disposable with a container. The differing names are the whole problem. I'm unifying everything on subscribe rather than keeping one of the existing names, since it is the shortest and matches the underlying Rx call.

In this file, renaming the call also means the labeled return inside the lambda must become return@subscribe. Kotlin names the implicit label after the called function, so leaving the old label would not compile. I still need to check that subscribe's overloads resolve without ambiguity for both the Observable and Single-style arguments. I also need to check every other caller in the project, since other files change too. A test should confirm that disposables still land in the container and that the early-return path still skips the message handling.